Disabling an event request that the VM has already deleted, for example a breakpoint in a class that was redefined, currently throws the raw JDI InvalidRequestStateException out of disable(). Callers should get the tree's usual unsupported-operation error instead, so they can handle it the way they handle other unsupported tree operations.

Right now disable() on AbstractEventRequest checks that request is non-null and calls request.disable() directly. If the VM has already deleted that request, as happens to a breakpoint when its class is redefined, JDI throws InvalidRequestStateException. That exception passes straight through our tree layer, and callers have no reason to expect a JDI request-state exception there. I'll catch that one exception around request.disable() and rethrow UnsupportedTreeException, which is what tree consumers already handle. I'll also add a doc comment so the behaviour is stated. I'm not filtering ahead of time with a validity check, because the VM can delete the request at any moment, so catching at the call is the reliable spot.

The null-request path still does nothing. Other methods in this class that touch request, probably enable() and the setters, may need the same handling, and I still need to look at them. A test should delete the request through the EventRequestManager, call disable(), and check that UnsupportedTreeException is thrown. A second check should confirm that disabling a live request still works.